CheckAllTest and DiagnosisActivityTest both reach into the program's shared worker pool and enlarge it for the length of each run. They do this so the battery check's cycle read still gets a worker when an earlier test's unanswered server request is holding the pool. This ties the tests to executor internals, changes global state, and hides a real ordering problem. These tests should pass in any order without resizing the shared pool.

Today each test casts SMExecutor.realExecutor() to a ThreadPoolExecutor and remembers its core size. It then sets the maximum to that size plus the queue length plus one, and raises the core size to match. In the finally block it sets both core and maximum back to the remembered core size. The comment explains the reason: the battery check reads cycles on that shared pool, and an earlier test's unanswered server request can hold its workers and queued tasks. The resizing does not fix that starvation. It only lets the tests work around it. It also has side effects. The restore assumes the maximum started equal to the core size. Threads added during the run are not reclaimed at once. And any test that runs later sees a pool shaped by whoever touched it last.

I am removing the resizing and restore from both tests, along with the SMExecutor and ThreadPoolExecutor imports they no longer need. The rest of each test stays the same: the RxJava scheduler handling, the result reset, and the cleanup of result data and the held field. This only holds up if the cycle read can no longer be starved by a leftover request. I still need to confirm that, either in how the read is scheduled or in the earlier test that leaves the request unanswered. A regression check should run both tests in the same JVM after that earlier test, with the pool at its default size, and show they still finish.